BaseUiManager binds the view model and the default font to its layout through hard-coded integer variable ids. If the generated id numbering shifts, the wrong variable gets set with no error. The binding should target the layout's named viewModel and font variables by name.

Right now the init block of BaseUiManager calls viewDataBinding.setVariable with the literals 21 and 11. A comment claims these are the generated ids for the view model and the default font. The generated ids are not stable. Adding or renaming a variable in any layout can renumber them. Then 21 and 11 would silently point at other variables, or at ones the layout doesn't declare, and setVariable would just return false. The generated BR class has constants for each variable name, so I'll import com.zennono.mooda.android.BR and use BR.viewModel and BR.font. The compiler then keeps the ids in sync, and the explanatory comment becomes redundant.

A null App.instance still binds a null font, so I keep that comment. This is the same cleanup as the adapter, where setAddVisibility gets View.INVISIBLE and View.VISIBLE instead of 4 and 0. A useful test inflates a layout through BaseUiManager and asserts the view model and font variables actually receive the values.